The ad fragments label counts through their own FormatUtils helpers, `getLabel` and `getShortLabel`. The counter, the converter and the Go Pro screen are moving to one shared way of turning a count into exercise text. BaseAdFragment's captions should use that same wording so every screen stays consistent and there is one place to fix it.

BaseAdFragment builds its captions from two FormatUtils calls with a fixed count of 10. `formatCaption` takes `getLabel(activity, 10)`, and `formatAltCaption` takes `getShortLabel(activity, 10)`. Each result goes into `setFormattedText` for the given resource id. Other screens are converging on `getQuantityText` for the exercise name that goes with a number: the counter label, FitnessStringConverter and GoProFragment. So the two older helpers in this fragment are the odd ones out.

I map the short label to `getQuantityText`. For the main caption I use `getCapitalizedQuantityText`, which probably keeps the capitalised form the old label gave. The count of 10 and the `setFormattedText` path stay the same. I still need to check that both FormatUtils methods exist with a (Context, int) signature. I also need to check whether anything else still calls `getLabel` or `getShortLabel` before removing them. A test should pin both captions for a count of 10, including the capitalised first letter of the main caption, and should check that plural forms resolve correctly.